Submitting a promo code still goes through the older flow helper and reads the fallback code from a separate store. It should use the shared request loader and refresh step, and take the owner's current promo code when none is given. Otherwise submission and the screen can disagree about which code applies.

Today invoke() falls back to owner.promoCodeStore.value when promoCode is null. It wraps a RequestBlock in app.flow.ContextualFlow, passing the io dispatcher, a null, an app.user.FallbackBlock built from the same repository, and 20, then suspends on its .flow. The null and the 20 have no clear meaning here, and the stored code lives apart from the owner's own field. I am switching to the loader in the requests package and to the promo refresh type in app.user, importing them under the old names so the body and the comment about FallbackBlock still read correctly. The loader takes only the block, the dispatcher and the fallback, and exposes .results. The stored code now comes from owner._promoCode.

Edge cases: only null should fall back, and an empty string must still be submitted as given. The request should still run on CoroutineDispatchers.io, and the fallback should reuse the same repository. I still need to check that _promoCode is reachable from this class and holds a value of the type RequestBlock accepts, and whether anything else still reads promoCodeStore or the old ContextualFlow. Tests should cover three things: a null code picks up the owner's value, an empty string is sent as is, and invoke suspends until the loader yields a result.